The company position mapper fills model fields whose names don't say what they hold. The job category id sits in jobGroupId, the address in closePosition, the bookmark flag in isApplied, and the deadline in dueTime. Readers and callers are misled about what each value means. The field names should describe their contents, matching the renaming done in other mappers.

CompanyPositionResponse.toModel maps each data entry to a CompanyPositionModel and returns an empty list when data is null. Several target names don't match their sources. The first category tag's parentId goes into jobGroupId. The location and district, joined by a space, go into closePosition. isBookmark lands in isApplied, and getDueDate's result lands in dueTime. I want to rename these to categoryId, address, isBookmark and dueDate, and isRecommended to isRecommend. That follows the same clean-up the attraction tag mapper is getting, where fullPath becomes slug and subTagId becomes categoryId. The KDoc above the function names jobGroupId and closePosition, so it has to change too.

This is a rename only. The value expressions and their null fallbacks stay the same: 0, "", false, and getDueDate of "" when dueTime is null. CompanyPositionModel itself must get the new property names. Every reader of the old names, probably adapters and UI bindings, also needs updating, or the build breaks. A mapper test should pin that a null data gives an empty list. It should also check that the address joins location and district with a space, that categoryId comes from the first tag's parentId, and that isBookmark reflects the response's isBookmark.